Square-cropping a video to 480 gives wrong scale dimensions for portrait or rotated clips: the long axis can come out shorter than 480, so the crop that follows fails or is distorted. Also, when the JSON reply has errcode 0 but lacks the requested key, the numeric lookup returns NaN instead of the default. Both cases should yield correct sizes and defaults.

Right now the aspect ratio is computed once, as videoWidth over videoHeight, before the rotation handling runs. That handling probably swaps width and height for rotated clips, so the stored ratio can describe the wrong orientation. Worse, the portrait branch multiplies requestVideoSize by that same width-over-height ratio. For a tall video the ratio is below one, so scaleHeight falls under 480 and the crop offset cY goes negative. I'll drop the precomputed ratio. The landscape branch will use the current width over height, and the portrait branch will use height over width, both read after rotation. The long axis is then always at least requestVideoSize. A square video takes the width >= height branch with ratio one, which is fine. A test should check a 90-degree-rotated landscape clip and a native portrait clip, and confirm both produce a long axis of at least 480.

In the JSON helper, optDouble(key) returns NaN when the key is missing. NaN != 0 is true, so info becomes NaN, and the comment says only 0 falls back to defaultReturn. Passing 0 as the fallback makes a missing key behave the same as an explicit 0. I'll rewrite the comment to match. A test should cover errcode 0 with the key missing, the key set to 0, and a non-zero value.